The static initializer in EnumOrdinalMap indexes readFlowSwitch with expressions like ReadFlow.MANUAL - 1, which treats enum constants as integers and does not compile. The lookup table should be filled by each constant's position in ReadFlow, so that switching on a ReadFlow value maps to the intended case numbers.

The static block fills readFlowSwitch slot by slot, one try per constant. A comment says a missing constant leaves only its slot at 0. Each slot is currently indexed with the constant minus one. ReadFlow.MANUAL is an enum constant, not an int, so subtraction on it is a type error. The intent is plainly the usual ordinal-to-case table: MANUAL maps to 1, AUTOMATIC to 2, MIXED to 3. The correct index is therefore each constant's ordinal(). Using ordinal() directly also keeps the table right if constants are reordered. That is the reason such a table exists.

I keep the per-slot NoSuchFieldError guards unchanged, because they are what the comment describes. The array's declaration probably sizes it from ReadFlow.values().length, which still needs a check, since ordinal() indexing relies on that size. A test should check that each of the three constants maps to the values 1, 2 and 3 through readFlowSwitch.